The factory that builds DeltaChatMessageQueue names its stored provider fields after the things they produce (context, eventBus, messageSender and so on), while the parameters that fill them are named with a Provider suffix. One parameter, localMessageHandlerProvider, does not match the field it feeds at all, so a comment has to explain which field it ends up in. Reading get() or the constructor is harder than it should be. The fields and parameters should use one consistent naming scheme, with no mismatches that need explaining. Behaviour must not change.

Right now RequestHandlerFactory keeps nine Provider fields named like plain values: context, eventBus, messageSender, localMessageStore, keyValueStore, currentUser, locationManager, chatManager, deltaEventManager. The constructor and the static create method take the same providers under names ending in Provider, and every assignment renames one into the other. Most pairs are easy to line up. The third one is not. The parameter is called localMessageHandlerProvider and its type is Provider<BaseMessageQueue.MessageSender>, but it is stored in messageSender. The Javadoc on the constructor has a sentence whose only purpose is to point that out.

The cause is drift between the field names and the parameter names. In get(), the expression this.context.get() reads as if context were a Context and not a provider. That hides the point the get() comment makes: each call asks every provider again. I want the field names to say "provider" so that the per-call lookup is obvious. I also want each parameter to carry exactly the same name as the field it fills.

I could go the other way and drop the suffix from the parameters so they match the existing fields. But the parameters are already mostly in the Provider style, and so is the public create signature. Renaming toward the suffix touches mostly private field names. It also leaves only localMessageHandlerProvider needing a new name, which becomes messageSenderProvider to match its MessageSender type. Parameter names are not part of a Java call's binary or source contract, so renaming them in create does not affect callers. The fields are private and only this class touches them.

As a result, every field becomes name plus Provider. The constructor assignments turn into plain this.x = x, and get() calls this.xProvider.get() in the same order as before. The argument order of create, the constructor and the DeltaChatMessageQueue call must stay exactly as it is. The comments already warn that the order has to match the DeltaChatMessageQueue constructor. Since the parameter no longer differs from its field, I delete the Javadoc sentence about localMessageHandlerProvider feeding messageSender. The rest of that comment stays. It notes that the asserts only run with assertions enabled and that a null provider otherwise fails later, inside get().

The edge case to watch is an accidental swap while renaming. Several of these providers could be produced by the same provider implementation in a test. If I crossed two of them, for example localMessageStoreProvider and keyValueStoreProvider, the code would still compile only if the generic types agreed. All nine types are distinct here, so the compiler should catch most slips. The null-assert behaviour is unchanged: the same asserts run on the same parameters under their new names.

A test should build the factory through create with a distinct stub provider for each slot. It should call get() twice and check that each call produces a new DeltaChatMessageQueue. It should also check that each stub was asked once per call and that the queue received the value from the right provider, especially the MessageSender. The members injector should be checked as invoked on each built queue. Nothing outside this file should need to change, though I will search the project for any reflective or string-based reference to the old field names.